The logic in TimePickerFragment that builds and returns a time selection to the caller cannot be exercised from unit tests. That includes keeping selectedDate in English while selectedDateForDisplay follows the app locale. The selection state and the return path should be reachable from tests in the same module, so the locale behaviour can be checked directly.

Right now `selectedEntry` and `returnSelection(selectedEntry, hasDateValue)` are private. A test that wants to check what the fragment hands back has two options. It can drive the whole UI to a selection, or it can reach in through reflection. The comment in `returnSelection` says selectedDate is always English ("MMM d, label") for the caller, while selectedDateForDisplay uses the app locale. That split is easy to break without noticing, so I want a direct test on it. I'll change both members to `internal`. That makes them visible to tests in the same module without making them public API. A test-only subclass or a reflection helper would be more brittle than that.

The tests, which live elsewhere, should set a non-English locale and call `returnSelection` two ways: once with a null-date entry (meaning TODAY) and once with an explicit date. They should check that the English value and the localized value come out as expected. They should also check the `hasDateValue` true and false paths. The method's body and its callers stay the same.